The profile edit screen's bottom area does not let users control whether their investment level is displayed on their profile. For users whose profile has an investment level, the screen should show a setting to toggle its display, backed by the profile view model's state.

Right now the compose view at the bottom of the profile edit screen renders ProfileEditBottomContent, which takes no inputs. It does not reflect the profile state, so it cannot show or change whether the investment level is displayed. The view model already exposes a state flow with a profile and an onDisplayInvestmentLevelChanged handler, so what is missing is the connection from the screen to that state. I'll collect profileViewModel.state with collectAsStateWithLifecycle inside setContent, so collection stops when the activity leaves the foreground.

Instead of extending the parameterless composable, I'll use the shared SettingSection component directly. It takes the current displayInvestmentLevel value and the view model's handler. The profile can be null before it loads, and users may have no investment level at all. In both cases nothing should render, so I'll gate on investmentLevelExist == true. A test should check three things: the section is hidden while the profile is null or has no level, it reflects displayInvestmentLevel, and toggling it calls onDisplayInvestmentLevelChanged.